Three public methods on AppLovinSdkHolder have names that say nothing about what they do. The one that takes and keeps the game's device record is called processOrReportError. The one that opens the app's store page in the browser is openUrlInNewTask. The one that opens the page in the store app is launchViewUri. They should be renamed to describe their actual jobs, so call sites and tests read clearly and callers stop guessing.

processOrReportError parses the text as ResponseData. If the result is null or has no item, it reports EVENT_RECORD_REJECTED through AccessChecker.buildAndDispatch and returns "". Otherwise it keeps the record, which getDeviceRecord then reads back. Its name describes the error path rather than the job, which is storing the device record. openUrlInNewTask always opens STORE_WEB_URL plus the package name, and launchViewUri tries STORE_APP_URI and falls back to the web one on ActivityNotFoundException. Both names describe the mechanism, not the store page. I'm renaming them storeDeviceRecord, openStorePageInBrowser and openStorePage. I'm not adding aliases or wrappers, because callers are few and two names per method would keep the confusion going.

Behaviour stays exactly the same. The fallback inside openStorePage now calls openStorePageInBrowser, and the javadoc on getDeviceRecord that names the storing method needs updating. Every caller has to follow, including AppActionsTest and probably the action handlers that dispatch these calls, so I'll search the project for the old names. The existing tests should keep pinning the same things under the new names. A valid record is kept and returned, and a non-record gives "" with a rejection logged. The web URL opens with FLAG_ACTIVITY_NEW_TASK, and the store URI opens when an app can handle it.